The app's navigation host only works with one particular engine. Passing any other engine, such as the animated one that bottom-sheet destinations need, crashes on a cast the moment the first destination is registered. A destination that declares a deep link also crashes, and so does a nested graph for which the engine holds extra configuration. The host should accept any engine the navigation library offers, register plain, dialog and nested-graph destinations the way that engine expects, and keep deep links working. The small helpers that write arguments into composition operations should likewise stop depending on internal fields.

Today `addNavGraphDestinations` does the engine's work by hand. For each destination it casts `engine` to `f_2` and reads the style. If the style is one of the two default values, it builds a composable destination with hand-assembled content, adds the arguments, and throws a `NullPointerException` as soon as the deep-link iterator has an element. A `d_2` style becomes a dialog destination, and every dialog gets `AppDialogStyle.properties`. Any other style ends in an `error` call or a bare `ClassCastException`. Nested graphs are built through `V_2` and, when the built graph is an `f_2`, get their `H..K` fields cleared, but the loop throws if the engine's `c` map has an entry for that graph. `DestinationsNavHost` repeats the same cast and calls `a(...)` on the engine directly. The root cause is that this code mirrors one engine's internals and silently assumes that engine everywhere.

The fix is to stop mirroring and ask the engine. For each destination I call `composable` on the engine's builder, and the engine picks a plain or dialog destination from the style. For each nested graph I call `navigation`, which hands back a builder, and inside it I recurse into `addNavGraphDestinations`. `DestinationsNavHost` then hands off to the library's own `DestinationsNavHost`. Its parameters become properly typed: a composable dependencies builder and a manual-calls builder, both defaulting to empty lambdas, and an engine remembered by the library. I could keep the manual path and just add branches for other engine types, but that means tracking every engine's internals and would still leave the deep-link and nested-graph throws in place.

Some points need checking. Dialogs used to get `AppDialogStyle.properties` unconditionally. Under the engine, the dialog properties come from the style itself, so I need to confirm the app's dialog style returns those same properties. The `startRoute` parameter is typed `o_2` and now gets cast to `Route`, so I should verify every start route the app passes is one. `RegisterNavGraph` still runs before the library host. I need to check that the library host does not register the graph a second time. I also need to check that `NavGraphRegistry.addGraph` keeps the old "only if absent" behaviour, since the current code skipped controllers that were already present. Removal on dispose stays keyed on the controller.

`setIntArgument` and `setObjectArgument` currently keep their own bitmasks in `h` and `i` and write into `d` and `f` at offsets computed from `V()`. Because the mask is an `Int` and Kotlin masks the shift count, an index of 32 or more collides with a lower index, so "Already pushed argument" could fire wrongly or be missed. I'll route both through the operations' own `setInt` and `setObject`, so the runtime does the bounds and duplicate checks. Int and object indexes stay tracked separately.

The same file also wires new screen actions: forgot password, register, help and login with saved credentials on the login view model, and meter changes, refresh and the FAQ page on the energy view model. The matching extension functions live in the state packages, so this file only needs the imports, and the call sites should bind those callbacks.

Tests should cover several cases. A host built with a non-default engine renders without a cast failure. A destination with a deep link registers and resolves. A dialog-styled destination ends up as a dialog with the expected properties. Routes inside a nested graph are reachable from the start route. The registry entry for a controller disappears after dispose. Setting the same argument index twice is still reported by the runtime.